Activities that handle server responses check the result code against the bare numbers 1, 2 and 3, for success, network error and data error. The meaning of each number lives only in scattered comments, so the branches are hard to read and easy to get wrong. I want each branch to name its outcome, in this main menu and the other screens, with every success, network-error and data-error path behaving as it does now.

In this activity, the image-gallery callback switches on result.getResponse(). Case 1 starts the gallery and leaves the banner laid out. Case 2 calls mLoadingView.setLoading(false) and keeps the overlay with its retry icon. Case 3 shows the data_error_message toast and hides the overlay. Both live-stream callbacks compare getResponse() == 1 before they read isEnabled() and isStarted(). These numbers are probably set by the task classes, and nothing in the code names them.

I'll put named int constants SUCCESS, NETWORK_ERROR and DATA_ERROR in a nested Status holder on ServerResponse and use them in place of the literals. An enum would be tidier, but getResponse() returns an int that existing callers compare with ==. Switching to an enum would mean reworking whatever builds responses, which is more than this cleanup needs. The constants must be static final ints set from literals, because Java only accepts compile-time constants as case labels. They must also keep the values 1, 2 and 3, so that whoever produces the codes still matches. I still need to check whether the producers should use the constants too.

The same switch appears in the gallery, album, video gallery, speeches, push news and news search activities, so each of them moves over at the same time. Every branch keeps its current behaviour, and the comment near the switch still explains what each outcome does. A test should pin the three constant values to 1, 2 and 3, and check that each status still leads to the gallery start, the idle overlay, or the toast and hide.